Several launcher classes set view visibility with raw integers such as 0, 4 and 8 and compare against them. Readers must remember which number means visible, invisible or gone, and some spots need comments to explain it. These calls should use the named View constants so each intent is obvious without looking up values.

In FolderCloseListener the close-animation end handler resets the scroll view, clears child texts and then hides the folder's addIcon with setVisibility(8). That is View.GONE, but nothing in the line says so. The same habit shows up in the drop target bar listeners, which use 8 to hide and 0 to show, in FolderIconShowRunnable, which carries a comment just to say 0 is VISIBLE, and in FolderIcon's label toggling with 0 and 4. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with exactly those values, so behaviour does not change. The INVISIBLE case matters: the label must keep its layout space, so I keep that half of the comment and drop the part that only decoded the number.

Files that don't already import android.view.View need the import. That includes this listener, which only imports the animator classes. FolderIcon extends LinearLayout, but that does not bring the simple name View into scope, so I'll check that it already imports View and that it compiles. No test is needed beyond a build, though closing a folder should still hide addIcon with its space collapsed.